The composable callback classes, including this settings-section content, still cast the composer argument to the project's own runtime.ComposeContext wrapper. The rest of the code is being moved onto the real androidx.compose.runtime.Composer, so these callbacks need to take that type directly. Otherwise the callers and the callees disagree on the composer type.

Right now applyPair in SettingsSectionContent switches on kind. Both branches cast obj to runtime.ComposeContext, call getClass on obj2 as an Integer, and pass the composer, with changed flags updated through FlowUtils, into functions like ReaderSettingsPanel.AutoTurnSettings. Those targets are moving to androidx.compose.runtime.Composer, and the same migration is happening in ToolbarContent2, ClickableRowContent, ScreenContent and SpeedSettingsKt. So the local cast here has to change too. If it doesn't, the call no longer type-checks, or the cast fails at runtime once callers hand in a real Composer.

I'll switch both casts to the fully qualified androidx.compose.runtime.Composer and drop the ComposeContext import, which becomes unused. I'm using the qualified name instead of adding an import to match the sibling classes. Nothing else changes: there are still no null checks in case 0, the slot casts are untouched, and the updateChangedFlags(changed | 1) call stays the same. I still need to confirm that the default branch's callee accepts the new type. A useful test would invoke both branches with a real Composer and check that the content renders without a ClassCastException.